The fake watch used by the fitness tests always answers with fitness data at version 4, the version the app reads. There is no way to test the path where the watch is too old: the Fitness tab should show an "update your watch" banner and send the watch an update request.

FitnessOnWatch.answer builds every SyncResponse with setVersionCode(4) fixed in place, so the fake watch can only ever speak the version the app expects. The fitness home test wants to check that a watch with older fitness data leads to the update banner and an update request. I can't reach that path without a version the test can set. The least I can do is make the version a mutable var on the object, defaulting to 4 so every current answer stays the same, and have answer read it. The same object already carries workoutDeleted and profileMissing as switches. I could add a separate "outdated" boolean, but that would hide the actual number being compared.

The test sets versionCode to 3 and puts a home_info item with a WEAR_ANDROID_SDK_VERSION of 30 on the watch side. It then returns to the Fitness tab and serves. It should check that the banner shows the fitness_error_update_watch string and that a message went to /mb_companion/action/UPDATE. For that, WatchConnectionModel.pdkVersion has to read the version from the current watch's versionInfoModel. Because the var lives on a shared object, I probably need to reset it between tests.